In edit mode, when no real trackers exist, the placeholder rows take their name and distance from their row position but their colour from the tracker id. After rows are reordered, for example by a shift-drag swap, a row can show one tracker's name in another tracker's colour. Each placeholder row should consistently represent a single tracker.

In `AmuletOverlayRenderer`, the edit-mode placeholder loop walks `order` up to the length of `names`. It builds the text from `names[i]` and `dists[i]`, but takes the colour from `getTrackerColor(id)`. The default order happens to line up, but once the order is changed the labels stay put while the colours move. The current test even expects this: after the swap it looks for the aqua-coloured row at y 47 to read "White Tracker". My fix is to find the index of the id in a fixed list of the five tracker ids, in the same order as the `names` and `dists` arrays, and use that index for both name and distance. An id that is not one of the five gets no row. I prefer this to reordering the arrays, because the id already decides the colour, so the id should decide everything.

One edge case remains. The loop is still capped at `i < names.length`, so an unknown id in the order skips its row but still uses up one of the five positions. The test in `EditModeTest` has to change. After the swap, the order is Blue, Gray, Green, Aqua, Red. The test should check that the white-coloured row at y 25 reads "White Tracker" and the aqua row at y 47 reads "Aqua Tracker". This pins down that name and colour agree.